The mall tests (product ordering, my orders, browsing the mall) sit on their own mall-specific base class. That class duplicates and drifts from the app-wide test base. Its helpers have their own names (open, rows, rowView, shows, weChatPayAnswer, startedNext) and clumsy forms, such as text(view, sameId) for dialog views. Tests in other areas cannot reuse them, and the mall tests read differently from the rest of the suite. The mall tests should run on the shared app test base and use its common helper vocabulary. Each test must keep checking exactly the same behaviour.

Right now ProductOrderTest extends MallAppTest. It reaches screens through open(Class, Intent) and reads list rows through rowView. To check that a dialog's recycler contains text it calls shows(...). To read a dialog's title it passes the view and then repeats its id, as in text(dialog.findViewById(R.id.titleTv), R.id.titleTv). To find the coin-holding user it walks server().state().userByPhone(logIn()). To wait for the success screen it wraps startedNext in await. The WeChat pay screen comes from weChatPayAnswer(0). None of this is wrong, but it is a parallel dialect. The shared AppTest base is now growing the same kinds of helpers: it imports RecyclerView, BaseQuickAdapter, PayDialog, WXPayEntryActivity, State, Fragment and the others. Keeping two bases means fixing everything twice.

So I am moving the class onto com.welvozo.car98.AppTest and renaming each call to that base's vocabulary. open becomes start, rowView becomes row, and elsewhere rows becomes data, since it returns adapter data rather than views. weChatPayAnswer becomes weChatPays. user(phone) replaces the long server-state chain. awaitStarted(screen, SuccessActivity.class) replaces await(() -> startedNext(...)), which puts the polling inside the helper where it belongs. For a bare view, text takes a one-argument form, so the redundant id goes away.

The one change in meaning is shows. It returned a boolean, and I now assert that viewWithText(...) is not null. I prefer a finder that returns the view over a boolean predicate. A caller can then click or inspect what it found, and a failure at least points at which lookup came back empty. That needs assertNotNull imported. The assertions on "微信支付" and "支付宝支付" still check the same thing: both options appear in the PayDialog's recyclerView.

I am not rewriting the flow itself. orderScreen still loads goods 4 and waits for tv_name to fill before clicking order. It then starts ProductOrderActivity from the recorded intent and waits for rl_ziqu to become visible. The address pick still checks the selectmode extra, clicks row 1's item1 and feeds the result back through shadowOf(screen).receiveResult. The expected values stay as they are: "李四", "¥256.00", the 20000 − 12800 coin balance, order status "6", and the "无法打开微信支付，请确认已安装微信" toast. The tests must keep proving these.

MyOrderTest and MallTest need the same migration, with the same renames and the same base class. MallTest also swaps its hand-rolled loop over getSupportFragmentManager().getFragments() for a tab(main, "商城", MallFragment.class) helper. Its start(MainActivity.class) drops the empty Intent. Once nothing extends MallAppTest it can probably be deleted, but I will grep first. Whatever it set up, such as the Beijing location (inBeijing), pay(dialog, index), myOrders(), latestDialog(), awaitToast and the @Before/@After wiring of the backend, has to exist on AppTest with matching behaviour. Otherwise these tests compile but start from a different state. This is the part I need to check most carefully. In particular, awaitStarted has to wait for the next started activity, as startedNext did, not just any earlier one.

Verification is just the existing tests passing unchanged in intent. The helpers are test code, so the tests themselves are the specification. I will run the whole mall package, plus any other suite that already uses AppTest, to be sure the merged base did not disturb them.